Renaming a playlist to a name another playlist already has does not reliably show the "name exists" toast the way creating a playlist does. The rename goes ahead instead. A taken name should be refused with that same toast, so that playlist names stay unique.

Right now `renameItem` in MediaActions decides whether a playlist's new name is taken by calling `PlaylistUtils.playlistExists(this.context, name)`. If the name is free, it shows the wait dialog and runs `RenameTask`. If it is taken, it only shows a toast. The playlist-menu rename still slips through to a second playlist's name, probably because `playlistExists` checks a different source than the app's own playlist database. That database is what the create flow checks and what the list shows.

I'll switch the check to `DatabaseManager.getInstance().getHelper().getPlaylistByName(name) == null`, so rename and create agree. After that the `PlaylistUtils` import is unused and can go. I'll update the Javadoc to say the duplicate check runs against the app's database, as on create. Non-playlist objects still skip the check and go straight to `RenameTask`.

Renaming a playlist to its own current name probably now counts as taken and gets the toast. I'll leave that as it is.

The test should cover two things. First, a rename to a free name still works. Second, renaming to an existing playlist's name, such as "Work", produces the `msg_playlist_name_exist` toast and leaves both playlists unchanged.